The binding implementation classes have redundant casts on the null branch of the ternaries that read LiveData values before they go to ViewDataBinding.safeUnbox, such as `(Boolean) null` and `(Integer) null`. These casts add noise and probably draw "redundant cast" warnings. Remove them and leave behaviour unchanged: a null view model field or a null value should still unbox to false or 0.

Today the mobile-number verification binding reads viewModelLoadingVisibility and viewModelIsMobileNumberValid with a ternary. The non-null branch casts getValue() to Boolean. The null branch is written as `(Boolean) null`. That cast does nothing. The other branch already makes the conditional's type Boolean, so a bare null takes that type. Overload resolution of safeUnbox still picks the Boolean variant, and null still yields false. The same pattern appears in the MCO registration router binding, where the null sits in the first branch. It also appears in the shop binding, where the type is Integer and null still goes to safeUnbox and gives 0.

I am dropping the cast only on the null literal. I keep the cast on getValue(), because that one fixes the conditional's type and therefore which safeUnbox overload is chosen. Removing both would be risky if getValue() returns a raw or Object type. Dirty-flag handling, the later branch on viewModelIsMobileNumberValidGetValue, and the registrations stay as they are. A test should check that a null LiveData and a null value still produce false, and 0 in the shop case. It should also confirm that all three classes compile without the cast.